The marker strip above the track list is out of line with the ruler and the clips: its time 0 sits at the far left, not where track content begins. Soloing a track also gives no visual cue. While any track is soloed, the other tracks should look dimmed in the multitrack view, as the engine already leaves them out.

Right now TrackScroller stacks tracker, editStrip and scrollPane vertically with a BoxLayout, so editStrip starts at x=0. The ruler and the clips put time 0 further right, past what is probably a per-row header. I wrap editStrip in a BorderLayout panel with a 103-pixel horizontal strut on the west side so its origin lines up. That is simpler than adding an offset inside the strip's painting, which already uses its offset field for scrolling. The 103 has to match the header width, so I still need to check it against the row layout. Elsewhere the strip's scroll offset becomes pixels divided by TrackPanel2.getPixelsPerSecond() instead of a hard-coded 30.

For solo, setTrackSolo only sets the model flag today. After that set, I scan all 20 rows to see whether any is soloed. Then each row gets setArmed(any && !soloed), which reuses the armed state the view dims. When the last solo clears, every row is unarmed, so any arming a user had set is cleared too. A test should solo one track and check that the other 19 are armed, then unsolo it and check that none are.